The per-pixel sample state in FrameState uses misleading field names such as state, frame, pressed, active, startX, timeStamp, lastTime, speed and scale. These read like input or animation fields but hold texture mode, unit indices, env modes, flags, UVs, colors, 1/w and depth. Rename them to say what they hold so the renderer code can be followed.

FrameState is the per-pixel sample record. setSample in PixelRenderer fills it. renderRange reads it, and PipelineState, TriangleRasterizer and the clear and depth-readback paths in FFP also touch it. The names bear no relation to the contents. state holds the texMode bits. frame packs the head unit index in its high 16 bits and the tail index in its low 16 bits. pressed packs 2-bit env alpha and color modes. active holds filter bits plus the stipple mark and the bit-8 "shaded here" mark. startX/startY and endX/endY are head and tail texture coordinates. timeStamp and lastTime are the base and additive (specular) colors. speed is 1/w and scale is depth. Parameters such as setSample's factor and fold, and reset's timeStamp, carry the same confusion.

I want a pure rename with the same types and no change in behavior. The names are texMode, units, envModes, flags, headU/headV, tailU/tailV, baseColor, additiveColor, invW and depth. reset must still skip depth, since FFP sets depth to 1.0 itself right after reset. Every field access in the other classes has to follow, and the comments that name fields need updating. One example is the depth-visualization example in FFP. A test should check that rendering, the depth clear and depth readback give the same results as before.